When the footprint presentation is involved, the navigating pages freeze or resume at the wrong times. Both navigating fragments should stay frozen for the whole footprint transition, not only while it is showing. The page-0 presentation gate should follow whether the host's bottom sheet is showing.

Right now NavigatingFragment counts as frozen when presentationFrozen is set or when hostActivity?.isFootprintPresentationShowing() returns true. "Showing" probably misses the phases on either side of the footprint presentation, such as entry and exit. During those phases the page can be treated as unfrozen and resume work while the transition is still running. I plan to ask the host's footprintTransitionCoordinator whether it isActive() instead. The null-safe chain and the == true comparison stay, so a missing activity or coordinator still means not frozen. NavigatingFragmentSecondPager needs the same change, with highlightMode kept as its other condition, so that both pages agree.

The page-0 condition currently depends on isNavigationPanelShown(). I am switching it to isBottomSheetShowing(), which probably tracks the visibility we actually care about more directly. How the host defines both host-side methods still needs a check. Tests should confirm that each fragment reports frozen while the coordinator is active, including the phases where the presentation is not yet visible, and unfrozen once it is done. They should also confirm that page 0 pauses when the bottom sheet is hidden.